The DAO implementation for the `instances` table is written against classes and methods with short, opaque names such as `u_2`, `i_2`, `h_2`, `A_2`, `k_2`, and calls like `e()`, `t()`, `n()`, `w()`, `z()`. Nobody can tell from reading it what a call does: whether it binds a value, opens a transaction or releases a statement. This makes the file hard to review or maintain. It should be expressed directly in terms of the Room and SupportSQLite API, consistent with the other DAOs. Its SQL, binding order and transaction behaviour must stay exactly as they are.

Today `InstanceDaoImpl` holds a database of type `u_2` and builds three helpers from it. An `i_2<Instance>` runs the insert, an `h_2<Instance>` runs the update, and an `A_2` runs the prepared `DELETE FROM instances`. Each helper overrides `e()` to return its SQL, and the two entity adapters override `i(k_2, Instance)` to bind values. Binding uses `t` for longs, `n` for null and `w` for byte arrays. The DAO methods bracket their work with `d()`, `e()`, `z()` and `i()` on the database. `get()` uses `x_2.f`, `b_2.b` and `a_2.e` to run the query and find column indexes. The logic is readable only through the comments. Why each name was chosen is unclear, and that obscurity is the whole problem.

Every one of these names matches a single member of the Room runtime on each type it is called on, used in the usual generated-DAO order. So I am replacing them with those members. `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the database and adapter types, and `SharedSQLiteStatement` replaces `A_2`. `createQuery` and `bind` replace `e` and `i`. On `SupportSQLiteStatement` I use `bindLong`, `bindNull` and `bindBlob`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters use `insertAndReturnId` and `handle`, and the shared statement uses `acquire`, `executeUpdateDelete` and `release`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered keeping the short names and just adding comments, or wrapping them in a local helper. Either would leave a second vocabulary between the reader and the library. Depending on the real API removes that layer and lets the compiler check it.

The behaviour has to stay byte-for-byte the same, so I keep every SQL string as it is. That includes the `nullif(?, 0)` on the insert id and the `OR ABORT` conflict clauses. The bind positions still follow the column list: 1 is id, 2 to 5 are the four nullable blobs, each with its own null branch, and 6 is `lastAppId`. The update binds id again at position 7 for the `WHERE`. `get()` keeps no `WHERE` or `ORDER BY`, returns null on an empty table, and releases both cursor and query in `finally`. I leave the existing comments in place because they describe behaviour, not names.

For edge cases, the null branches must map to `bindNull` and never to `bindBlob` with null. `getColumnIndexOrThrow` has to stay the throwing lookup, so a missing column still fails loudly. `release` on the shared statement must remain in `finally` after `endTransaction`, just as the short-named version did.

This is not an isolated file. `FileDaoImpl`, `ProjectDaoImpl` and `VertoFileDaoImpl` get the same treatment so the data layer speaks one vocabulary. Whatever constructs these DAOs passes a database object in, and that code probably also refers to `u_2` and needs a look. The Room runtime and SupportSQLite must be on the build's dependency list for the imports to resolve. Any remaining references to the short types elsewhere in the project should be checked too.

A test should pin the observable contract rather than the names. Inserting an `Instance` with id 0 should return a new nonzero row id. All four blob fields should round-trip through `get()`, both as values and as null. `update` should change fields on the matching id, and should touch nothing when the id was never inserted. `deleteAll` should leave the table empty, and `get()` on an empty table should return null.